The shared Robolectric test base is not predictable enough for the new settings, lifecycle, list-rule and play-queue tests. Its helper that starts the app with a full top chart returns once ten rows show, but the activity's own load can still be running and change state under the test. The screen size also depends on the runner's default. Tests should start from a settled activity on a fixed screen size.

Right now the helper sets remote config for the home playlist, meta and primary app, calls start(), and waits until rowCount() reaches 10 before it returns the activity. Those ten rows can come in before the activity's own start-time load runs. That load kicks off about 200 ms in, so a test that acts on the list or queue right after the helper returns races a task that may still rewrite state. My fix is to advance the clock by 250 ms with idle(250) so the delayed load has surely started. Then I wait until BcActivity's metaLoadTask field is null. The field is private, so loadTask() reads it through reflection and throws an AssertionError if the lookup fails. That way a rename breaks the tests loudly and does not hang them. Waiting on the real field is better than adding another fixed sleep, which would stay fragile.

I also pin the screen with @Config(qualifiers = "w400dp-h800dp") on the abstract base. Every subclass then gets the same layout, and resource choice does not hang on the default. The helper tests should confirm that, after it returns, the rows stay at ten and nothing reloads while the test runs.